When the session-expired dialog's logout confirmation runs and no account is stored locally, the app crashes. It reads the session id from a missing account before sending the server logout request. The confirmation should skip the server logout in that case and still finish the local logout cleanly.

In LogoutClickListener, the click handler calls SqliteAccountDao.getAccount(activity) and then immediately calls getSessionid() on the result to build the base_logout.do request. The code right after it already treats getAccount as possibly returning null, since it checks tempAccount against null before clearing the local login state. If that null case can happen, it happens first at the session-id read, which throws a NullPointerException before any local cleanup. I'll keep the account in a local variable and send the server logout only when it is non-null. When there is no account, there is no session to end on the server. The session id still has to be read before the account is marked as no longer current, so this stays ahead of the local-state block. I am not folding the two lookups into one, because that would change how the local-logout part behaves.

The CreditCardListFragment's own LogoutClickListener has the same unguarded getSessionid() call, so it gets the same guard. Other callers of base_logout probably need a look too. A test should pin down two things. With no stored account, clicking confirm must not throw, and no base_logout request should go out. With an account present, the request should still carry that account's session_id.